On the relay schedule row, the timeline labels land in the wrong places and the row width, padding and the offset of "off" entries look wrong. The error grows with screen density. The spacing values in this cell are meant to be density-independent sizes turned into pixels, but they are converted the wrong way. I want the relay row to size and place its milestone labels the same on every density, and to match the audio row and the valve card, which are being fixed the same way.

RelayCell takes a size for the surrounding child area, named pxOfChild. It computes its width as the screen width minus AppUtils.px2dp(pxOfChild + 32). The 16 padding, the 18 top margin for entries whose action is 0, and the 24 offset added to each label's translationX all go through px2dp too. Every one of these numbers is a design size in dp, and the result is used as pixels: minimum width, a margin, a translation. So the conversion runs backwards, and on anything denser than the baseline the values come out too small. On a baseline-density screen the error probably hides, since both conversions give the same number there.

The fix is to convert these values with AppUtils.dp2px. I will also rename the constructor parameter to dpOfChild so it says what callers actually pass. The type stays int, so callers still compile, but I need to check each call site to confirm it passes a dp value and not pixels. Otherwise those callers will now be converted twice. I could flip the parameter to real pixels and convert at each caller, but that spreads the change around and breaks the pattern AudioCell uses. Keeping one conversion inside the cell is simpler. While I'm here, I'll drop the redundant FrameLayout cast on findViewById.

Everything else stays as it is. The container is still built only once, the share is still width minus padding, and the milestone-to-x formula keeps its shape. The comment that quotes the formula needs updating to name dp2px. A test should run at a density other than 1. It should check that the minimum width equals the screen width minus dp2px(dpOfChild + 32), that off entries get a top margin of dp2px(18), and that a label's translationX equals milestone × share / max, minus half its measured width, plus dp2px(24).